In the sticky-header grid, some special non-item cells, probably the blank cells that pad out a section's last row, are treated as real items. getItem and isEnabled pass them on to the wrapped adapter. They should return no item and should not be clickable.

getPositionInfo gives each grid position a PositionInfo whose type is either an index into sectionAdapter or a negative marker. getItem and isEnabled only treat -1 and -2 as special. Any other value, including the -3 marker that getPositionInfo can apparently produce, goes to sectionAdapter.getItem or sectionAdapter.isEnabled as if it were a position. A negative index there probably throws or gives a wrong answer. Blank cells then either crash or act as clickable items.

I am adding -3 to both checks, so getItem returns null and isEnabled returns false for it. I considered a blanket "type < 0" test, which is shorter. But the explicit list matches the existing style and does not quietly absorb some future marker. The other methods that branch on type, such as getView, getItemId and getItemViewType, still need a look for the same gap.

A test should build a three-column grid over sectioned data, with a first section whose item count is not a multiple of three. It should check that every header and padding cell returns null from getItem, that those cells are disabled, and that real items stay enabled.